Several screens and adapters look up their views through `R.id_2` (for example `R.id_2.tv_pay_method` or `R.id_2.rv_order_cycle`) instead of the usual `R.id`. It is unclear what `id_2` is meant to be, and the project's resource class probably does not provide it. That blocks the build and leaves view binding and `findViewById` calls unusable. Every view-id reference should point at the standard `R.id` entries under the same id names, so the order, order-cycle, goods and comment screens compile and bind to their layouts exactly as before.

In `OrderAddPriceActivity_ViewBinding`, the constructor fills nine fields (`tvPayMethod` through `tvReason`) with `Utils.findRequiredViewAsType`. It then looks up `rl_pay_method` and `tv_submit` with `Utils.findRequiredView` and keeps each view in `view2131755299` and `view2131755305` so unbind can detach the listeners. Both views get a `DebouncingOnClickListener` that forwards to `target.onClick`. Every one of these lookups takes its id from `R.id_2`. The id names themselves match the fields and the layout's intent. Only the container class is odd.

The name `id_2` is unclear, and a standard resource build generates ids under `R.id`. So these references probably do not resolve, and nothing that uses them compiles. The same pattern appears in the `@BindView` and `@OnClick` annotations and the `switch` cases in `OrderAddPriceActivity`. It also appears in `ShopGoodsPicModeAdapter$ItemViewHolder_ViewBinding`, in `OrderCycleActivity_ViewBinding`, and in the plain `findViewById` calls in `ShopCommentAdapter`. There are probably more places beyond these.

I'll point every reference at `R.id` and keep the id names unchanged, which restores the normal path. Other approaches are possible but worse. I could add an `id_2` holder that mirrors `R.id`, but that is a second source of truth that silently drifts. The binding field names look like raw numeric ids, so I could also hardcode the integers. That breaks as soon as resources are regenerated, and those integers are only field names here, not values I rely on. I'll leave the field names `view2131755299` and `view2131755305` as they are, because unbind refers to them.

One constraint matters. `@BindView`, `@OnClick` and the `case` labels in `onClick` all need compile-time constants, so `R.id` must hold final values in this module. That is probably true for an application module, but it's worth confirming. The activity annotations and the hand-written `_ViewBinding` class also have to agree: if only one side changes, the `onClick` switch would no longer match the ids the binding wires up. So both change together. I also need to search the whole project for any remaining `R.id_2` so no file is left half-converted, including adapters that use `findViewById` directly.

The first check is that the project builds and a project-wide search finds no `R.id_2`. Beyond that, a test should inflate the order-add-price layout and bind it. Binding should not throw, and each bound field should be non-null with the expected type: `TextView` for the text fields and `LinearLayout` for `llAddressRunSendPhoto` and `llAddressRunTake`. Clicking `rl_pay_method` should open the payment-method dialog. Clicking `tv_submit` before `goodId` is set should return early without crashing. The same kind of smoke test applies to the goods item view holder, the order-cycle list, and a comment row with replies.